In the recipe checks of `LoadingTest`, the vanilla item references are written with the full `net.minecraft.init.Items` package name every time they are used. That makes the assertions long and inconsistent with the other Minecraft types the file already imports. The test should refer to vanilla items the same way it refers to everything else, and its behaviour should stay exactly as it is.

The recipe test in `LoadingTest` checks the pickaxe and axe recipes. Two of its `assertSame` calls compare ingredients against `net.minecraft.init.Items.field_151055_y` and `net.minecraft.init.Items.field_151042_j`, both spelled out in full. Nothing is broken. The problem is readability: `Block`, `Item`, `ItemStack` and `ItemSword` all come in through imports, so the inline fully qualified name stands out and adds noise to lines that should read as plain expectations about the recipe.

I'll add an import of `net.minecraft.init.Items` next to the other `net.minecraft` imports and shorten both references to `Items.field_...`. A static import of the fields would be shorter still, but the field names are not self-explanatory without their class, so keeping `Items.` as a prefix reads better. I need to check that nothing else in the file already declares or imports a type called `Items`, since that would clash or change which class the name resolves to. The compiled assertions stay the same, so the existing test keeps pinning down the same ingredients. No new test is needed.